The profile screens (a user's profile and a tournament group's profile) each carry the same error-toast code and need the androidx annotation library only for two annotations on the permission callback. They also read their intent extras through key constants on the navigation helper, which ties each screen to that class. I want these screens reduced to what they actually do: show the user or group and handle the call or permission flow. Error reporting should stay the same for the user, and the screens should be easy to read without jumping between classes.

Today ProfileActivity imports Toast, androidx's NonNull and Navigator. It overrides showMessageError to toast R.string.message_error_occur. It reads the user id with getLongExtra(Navigator.EXTRA_USER_ID, 0). Its onRequestPermissionsResult marks both arrays @NonNull, then forwards to super and to ProfileActivityPermissionsDispatcher. ProfileGroupsActivity has the same toast override and reads the title and mission id through Navigator constants. The toast is copied between the two, so the likely home for it is the shared base, since both extend BaseActivity. I still need to check that BaseActivity, or the presenter's View contract, covers showMessageError. Otherwise the screens won't compile, or errors will stop showing.

For the extras I use the literal keys "user_id", "title" and "mission_id" rather than keep the Navigator import. That only works if the keys Navigator writes are these exact strings. This is the edge case I must check before relying on it, because a mismatch quietly gives 0 or null rather than an error. The group test still opens the screen through Navigator.openTournamentGroupsActivity and then reads the started intent, so it checks that the keys line up. Dropping @NonNull from the override doesn't change the signature Android calls. The forwarding to super and the dispatcher stays as it is. I also shorten the class Javadoc to one line.

The tests should check that a group screen opened the real way still loads its two tasks. They should also check that the profile loads the user by id, and that a failed load still shows the error message. The splash test changes alongside, reading "next" as a literal the same way.